The login, sign-up, profile, balance, chip reload and leaderboard opt-in calls in the login presenter still use the old field names of the request and response models. Those models now follow the backend's JSON keys, so the presenter no longer matches them. Until it does, the data sent is wrong and fields read back come out empty. That affects balances, the self-exclusion, time-out and block checks, referral codes and profile lookups. Every call should send the same values as before under the backend's names, and read each value from the field the backend actually fills.

The presenter builds requests through `LoginDetailsModel`, `LBRequestModel` and `UserBalance`, and it reads the self-exclusion, time-out and block lists from the login response. It uses the old accessors throughout. The username, the screen name and the unified-login id are set through two different setters: `setUsername` or `setLoginId`. The profile token goes in through `setUserId`. The referral code goes through `setReferralSource`, and the user-type flag through `setUserType`. On the way back, the balance is read with `getTotal`, `getTotalDeposits`, `getBonus`, `getLockedWinnings`, `getWin` and `getExtras`. The exclusion checks compare `sysDate` against `endDate`, and the block reason comes from `reason`.

The cause is that these models have been reshaped around the backend's key names, and the social request model already shows this. Whatever the user typed to identify themselves (username, screen name or login id) now goes into a single identity field. The profile call carries a token, and the registration OTP request carries a type. The referral code goes in as a refer-by value. The balance exposes total balance, deposit, bon, locked tourney winnings and redeemable. The exclusion entries carry `endTime` and block entries carry `blockMessage`. The presenter has to move to those names, or the data lands in fields that are never serialized, or in fields that stay empty.

I am renaming the calls, not adding a compatibility layer. Keeping the old setters on the models as aliases would hide the mismatch and leave two names for one JSON key. Every value passed in stays the same, and only the slot changes. In `getProfile` the token and the empty identity carry over. In `requestOtpForRegistration` the identity stays "" and the type is still `appState.getUserTypeFlag()`. The leaderboard opt-in is the odd one. The `type`, `period` and `userId` parameters now go into game, lb id and channel. The third one, a parameter called `userId`, landing in channel is unclear, so I want to check the callers to confirm what they actually pass there.

For balances I am mapping by meaning. Total becomes total balance, total deposits becomes deposit, bonus becomes bon, and locked winnings becomes locked tourney winnings. The user's `setWin` is now fed from redeemable. The map that used to come from `getExtras` now comes from `toStringMap()`, both for `trackBalanceResult` and in `reloadPlayChips`. There, `updateWalletState` gets the same map and `setFunBalance` reads its "funBal" key. I need to check that `toStringMap()` really exposes that key and holds a String, otherwise the cast or the lookup breaks the reload. The parse calls still fail on odd strings just as before. Only the source field moves.

The exclusion logic does not change. The end value is still parsed as a long and compared against `getSysDate()` with a strict less-than. It is still stored through `setSelfExclusionDate` and `setTimeOutDate`. The block message still goes to `setBlockReason` before redirecting when `authFlag` is "true". If `endTime` comes back null, `Long.parseLong` throws in these checks, so it is worth checking how they are guarded.

Other callers have to move too. `LoginFragment` already reads `getIdentity()` for CleverTap in both the name-OTP and the password flows, and its social request switches to mobile, userName, socialType and the stored referral code. `SignUpFragment` reads `getAckInfo()` where it used `getResult()`. Any other use of the old accessors needs finding. Tests should pin down several things. A login request should serialize the identity under the backend key. A balance response with known values should update total, deposits, extra cash, bon, locked winnings and win. The map passed to the bridge should contain "funBal". An exclusion entry whose `endTime` is later than `sysDate` should block, and one equal to it should not. A block entry's message should be what gets stored as the reason.